The view holders name their ImageView field `tvInstagramImage`. The `tv` prefix marks TextViews elsewhere in these classes, so the name misleads anyone reading or binding the card image. The field names should match the view type and the layout id `ivInstagramImage`, with no change in behavior.

In FacebookViewHolder, the ImageView found through `R.id.ivInstagramImage` is stored in a field called `tvInstagramImage`. The three TextView fields next to it use the `tv` prefix correctly, so this one name breaks the pattern and suggests a TextView. `bindData` passes it to Picasso's `into`, and that call is the only use in the lines I'm working from. The fix is a plain rename to `ivInstagramImage`, which matches the layout id and follows the existing prefix convention. I'll rename the field itself and not add an alias or wrapper.

The field here is a public `var`, so other code could refer to it by the old name. I need to search for outside references before renaming. InstagramViewHolder has the same mismatch on a private field, so I'll fix it at the same time. In AdViewHolder, the `as FrameLayout?` cast on `findViewById` is redundant because the declared type already sets the generic, and I can drop it along the way. Image loading and click handling stay the same. A build passing is enough to confirm the rename.